Several names in the MIDlet subclass and its base class say the wrong thing, and that makes the startup and painting code hard to follow. The hook that runs once loading finishes is called as if it shut the app down, but it opens the first page. The two shared bar styles are named for the top and bottom of the screen rather than for the bars they style. Other names are also off: a vague loading step, a "resume" that only restyles, a banner variable called a title, and a border colour read as tile spacing. I want names that match what the code does, with no change in behaviour.

Today `GekkoMIDlet` waits in a loop until `finished` is true, then calls the abstract `shutdown()`. Our subclass implements it by applying config entries and opening the first page. Anyone reading the base class would expect teardown there. I am renaming it to `showFirstPage()` in the abstract declaration, in the call site, in the comment that mentions it, and in our override. It is an abstract method, so the compiler will flag any other subclass that still needs renaming, and those need a look.

The theme fields are the harder part. `topTheme` and `bottomTheme` say where a bar sits, not what it is. From how they are used, `topTheme` is the style whose font height gives the bar height that `scaleBackground` and `drawBackground` subtract. `bottomTheme` is what `paintTitle` and both versions of `drawHeader` paint the title strip with. So `topTheme` becomes `softKeyBarTheme` and `bottomTheme` becomes `titleBarTheme`. The risk is a swap. In the base class both fields point at `ComponentContainer.defaultLayout`, and in `onReady` both are set to the same `callout` object. A crossed reference would therefore change nothing on screen and would not be caught by eye. I will check each use on its own rather than trust find-and-replace, and I will update the comment in the bar-height method that says the two are the same object.

The smaller renames follow the same reasoning:
- `finishLoading2()` becomes `prepareBackground()`, because its job is the image cache and background image.
- The static `resume()` becomes `restyle()`, because it rebuilds `footerStyle` and the default layout and has nothing to do with MIDlet lifecycle resume. The comment in `onReady` needs the new name.
- In `paintBanner`, the local `title` and the field `currentTitle` hold the page's `animationName`, which is also used as a key into `config.attributes`. They become `animationName` and `currentAnimation`.
- In `drawHeader`, the value from `screen.getTileSpacing()` is passed to `ColorMapper.applyColorAlpha` as a colour. I am renaming both the local and the accessor on the screen class to say border colour. That means the screen class has to change as well.

While in `paintBanner` and `updateProgress`, I am dropping the `0 +` in front of `buttonBar.getPreferredWidth()` and the needless `(GekkoMIDlet)this` cast. Neither changes the result. I am deliberately leaving the logic alone, including `handledHeight` being set from a preferred width. This is a naming pass only.

Other files change alongside for the same reason. In the base class, `gameView` becomes `commandMenu` and the `ComboBoxPanel` local becomes `comboPanel`. In `PageScreen`, `pageClass` becomes `preloaderClass`, and the navigation helpers get names that describe what they do. Only the Java identifier `pageClass` changes. The string passed to `loadClass`, "unnamed.Preloader", stays as it is, so class lookup by name is unaffected.

For verification, a clean compile catches most missed references, because every renamed item is a field, a method or a local. The one thing a compile cannot catch is a swapped theme, so the check there is visual. The title bar, the bottom bar height and the background offset should look exactly as before, on both one-column and two-column configs. The BlackBerry path should still return 0 for the bar height. Startup should still open the first page once loading finishes.